Several view binding classes, ActivityRemoveGroupUserBinding among them, refer to resource ids and layouts through classes named R$id and R$layout, imported from the module's package. Source code cannot resolve those names, so the classes do not compile and the screens that use them cannot be built. They should refer to their resources through the module's generated R class, the way ordinary Java sources do, with binding behaviour unchanged.

Today inflate calls inflater.inflate with R$layout.activity_remove_group_user, and bind assigns id from R$id.ctb_title, R$id.fcv_container, R$id.rl_bottom and R$id.tv_submit before each findChildViewById lookup. Resource ids and layouts are nested classes of R, so in source they must be written R.id.x and R.layout.x. A top-level type named R$id is not something the compiler can find, and the imports fail before anything else does. The fix is to import com.bravarex.chat.R and qualify every reference as R.id or R.layout. I considered importing the nested classes directly, for example R.id and R.layout, and keeping bare names, but qualifying through R is the convention binding classes use and it keeps each name clear. The resulting import list has the same R import twice. Java accepts a repeated single-type import, so it compiles, though it could be collapsed to one.

Only the references change. The order of the id checks, the labelled missingId block, and the null checks stay as they are, so the first missing id is still the one reported. The same fix is needed in the other binding classes: ActivityEditUserRemarkBinding, ActivityEditServerGroupBinding and ActivityBlockListBinding in the chat module, and ActivityTransferBinding, which must use com.bravarex.chat.wallet.R, not the chat module's R. Probably more bindings need it too, and that still needs a look. A test should check that each module compiles, and that bind against the real layout returns a binding with every field set.